In a chat, if I send a message while older history is still loading at the top, the conversation can come out wrong. The sent message's "sent" state can appear on some other row, or a row can go missing. It should behave like any other send. Every older message should show once and in order, and my new message should sit after them and turn to sent in its own row. Chats where someone scrolls up and then replies are common, so a wrong or missing row there is visible and confusing.

The chat screen keeps its rows in `list`. `loadOldMsg` puts an older page in front of that list. Separately, sending goes through `SendClient`, which answers back when the server accepts the message, and the screen then marks that message sent. I suspect the send remembers its row in a way that breaks once the older page lands at the front. For example, a position taken before the insert then points at a different message. That would fit both symptoms, a status on a foreign row and a row that seems lost. I still need to look at how the activity finds the sent message when the answer arrives. The robust way is to find the message itself, not a position fixed before the list changed under it.

`SendClient` has a related weakness. `msgList.add` happens outside the lock, and the thread waits without checking again under the lock. So a send, or a finish, that lands between the emptiness check and `wait()` can be missed. I will make the list a synchronized list, add to it inside the `synchronized` block, and re-check `isRun` and emptiness before waiting.

The test needs 15 old messages so the screen opens with 10 and one older page brings the rest. It then sends "新消息" after that page has arrived but before the send is answered. It should check that the first 16 rows read 旧消息1 through 旧消息15 in order, followed by the new message with status 1. Only the first 16 rows are checked, because the receiving poll may add the sent message again after them. That duplicate is a separate matter from the problem here.